The conversion from an OSE program load class name to its numeric code hard-codes the fixed codes as bare integers: 40–44 and 65–69 for the core device tests, and 240, 250, 260, 430, 530, 150 and 270 for the remaining classes. The result variable is also named theOseProgramLoadClass2, which says nothing about what it holds. These literals duplicate values that the software management MOM defines, so they can drift and are hard to check. The method should use the MOM's named load class values. Its results for every input should stay exactly as they are today.

The method takes a load class string and walks a long if/else chain, comparing it case-insensitively against known identifiers. The constant is always the receiver of each comparison, so a null argument matches nothing and the result stays -1. The first group of branches parses configured values from UpgradePackageConstImpl with Integer.parseInt. The second group assigns fixed literals. The comment says core device tests 0 to 4 use 40 to 44 and 5 to 9 use 65 to 69, and the other classes use 240, 250, 260, 430, 530, 150 and 270. The result lives in theOseProgramLoadClass2, and the trace message and the return use it.

The problem is that these literals repeat the load class enumeration defined in the software management MOM package. If the MOM's numbering changes, this method silently writes wrong codes into the LoadModule MO. A reader also cannot tell from 430 alone that it means NchLate. The same cleanup is under way elsewhere: the loader type and preload mapping, the file state and install state checks, and the PIU role comparisons are all moving to the MOM enum classes in se.elnolia.cello.swmanagement.mom. This method should use EnumLoadClass the same way for consistency.

I will import EnumLoadClass and replace each literal with its matching constant. That gives CORE_DEVICE_TEST_0 through CORE_DEVICE_TEST_9, NCH_HW_INIT, APPLICATION_HW_INIT, UPGRADE_EARLY, NCH_LATE, APPLICATION_LATE, CORE_BOOT and CORE_MEDIUM. The method returns int and the other handlers assign these enum members directly to int variables, so they are probably int constants and no cast or conversion is needed. I still need to confirm in EnumLoadClass that each constant has the same value as the literal it replaces, especially the jump from 44 to 65 between test 4 and test 5.

I am leaving the parsed branches as they are. Their codes come from configuration through UpgradePackageConstImpl, and replacing them with MOM constants would change where the values come from, not just how they are written. The NumberFormatException path that the caller wraps in UpdateLM_DataException stays. I am also renaming the local to theOseProgramLoadClassValue, which says what it holds and no longer looks like a leftover copy. The trace message and the return statement follow the rename, and the trace text stays the same.

The edge cases are unchanged. A null or unknown string still yields -1, and the first match still wins, so the order of branches must not move. The comment above the core device test branches still mentions the numeric ranges. It stays accurate as long as the enum values match, so I will leave it.

A test should go through every fixed-code identifier, including different letter cases, and assert the exact integer returned. That means 40 through 44, 65 through 69, 240, 250, 260, 430, 530, 150 and 270. This pins down that moving to EnumLoadClass changes no output. It should also check that null and an unrecognised string return -1. The configured branches should still return the parsed values from UpgradePackageConstImpl.